The fly box view no longer builds against the rest of the app. The shared managers for remote config and fly activity rewards have moved out of the old context-provider holder into their own analytics classes. The layout config the view reads from now uses different accessor and callback names. The lucky cat reward dialog has also been renamed. The view needs to compile against these APIs and behave exactly as before: same placement, show limits, scene tracking, click callback, reward dialogs and dismiss notification. This keeps the broader refactor from breaking the floating reward box.

FlyBoxView reaches its collaborators in three ways. It gets the remote config and the fly-activity reward manager through nested types on AppContextProvider. It reads placement and behaviour from its LayoutConfig host: the parent view, a top margin in dp, the maximum show count, a scene tag, a click callback, and a dismissal notification. It opens LuckCatRewardDialog when the rolled reward id is 102. The wider refactor changes all of these. The sibling dialogs now import AppDataManager and FlyActiveManager from the analytics package and use LuckyCatRewardDialog, so this view is left pointing at names that are going away.

I am doing a mechanical migration, not a redesign. Every use of AppContextProvider.AppDataManager and AppContextProvider.FlyActiveManager becomes a direct call on the analytics classes. The call shapes stay identical: showReward(1), addReward(1), and onRewardClaimed(1, 7) or (1, 8) at the same places. That matches the companion dialogs, which call FlyActiveManager.getInstance().onRewardClaimed(1, 9) and (1, 10) the same way. I could leave thin forwarding shims on AppContextProvider, but the other callers are already moving off it. Keeping two paths would only hide stale imports.

The host accessors map one to one. getParentView becomes getContainer. getMaxShowCount becomes getMaxCount. getSceneTag becomes getText. getClickCallback with onClicked becomes getCallback with onEvent. notifyDismissed becomes reset. The surprising one is the top margin. The value passed to DensityUtils.dpToPx, for both the layout params and the animation's vertical steps, now comes from getSpanCount. The name reads oddly for a dp offset, so I still need to check that this accessor really carries the former top-margin value and not something else. If it doesn't, the box will sit and bob at the wrong height without failing to compile. The public getSceneTag on the view keeps its name and just delegates to getText, so outside callers of the view are unaffected.

Several things must stay unchanged. The show-count guard in onAnimationEnd still compares showCount >= the host maximum before incrementing. The shouldShow check in scheduleHide and the show path still short-circuits to showReward(1). The click path still reports the scene tag and records the click timestamp under the scene tag plus SUFFIX. It also still checks that the callback is non-null before firing it. The dismiss path still calls the host only when host is non-null. For reward 102, the renamed dialog still gets created through createWithPlacement with the container's context. Every other reward still bails out when that context is not an Activity or is finishing.

Beyond this file, the other hunks show the same sweep in LuckyCatRewardDialog, DriftBottleLimitDialog and the bg-sound adapter. They cover ad listener renames, the AppStatsHolder import and the BaseViewHolder package. This view already uses AppStatsHolder.TimestampStore, so no import change is needed there. I also need to make sure nothing else still refers to LuckCatRewardDialog or the old LayoutConfig names, and that the removed AppContextProvider import leaves no dangling reference here.

A test should pin down the behaviour that a rename could silently break. The attached view's topMargin should equal the dp conversion of the host's configured offset. Showing should stop once showCount reaches the host maximum. A click should invoke the host callback's onEvent exactly once and record the timestamp keyed by the host's text. Dismiss should call reset on the host. Reward id 102 should open the lucky cat dialog, while other rewards should require a live Activity context.